The PIN screens hard-code the same numbers in many places: the 6-character recovery code, the 6 allowed recovery attempts, the 3 wrong PIN tries before lockout, and the 6-digit new PIN length. These should be defined once so the screens stay consistent and one edit changes them everywhere.

In ForgotPinActivity the code field caps input with a literal InputFilter.LengthFilter(6). ForgotPinPresenter also compares the trimmed code length against 6 and uses 6 again as its attempt limit. Those two sixes mean different things and only match by chance. CheckPinView, CheckPinPresenter, CheckSendFiatPresenter and SetPinPresenter each compare wrongAttempts against 3 with ==. SetPinPresenter assigns 6 as the new PIN length. If someone edits one copy, the input filter and the presenter's length check can drift apart. A user could then type a code the presenter never accepts.

I'll give each meaning its own constant in Constants: recovery code length, recovery max attempts, PIN max wrong attempts, and new PIN length. That keeps the two sixes separate. In the activity I only swap the filter argument for the recovery-code-length constant, the same one the presenter checks. The == versus >= comparisons keep their current form, so behaviour doesn't change. A test should pin down that the filter length equals the length the presenter accepts.